The start tests need the stubbed Android key store in place before the application is created, because the app touches the key store when it starts up. Today Robolectric builds the application before the test's setup runs, so that ordering cannot be guaranteed. The fix should cover the biometric jobs tests the same way.

StartRunner runs under RobolectricTestRunner with native graphics mode and the FingerprintSensor shadow. It uses a StubServer and the AndroidKeyStore stub. By default Robolectric creates the Application eagerly, before any test code runs. That means whatever the app does with the key store while it is being created happens before the stub is installed. Robolectric's experimental @LazyApplication with LazyLoad.ON defers creation until something first asks for the application. Our setup can then install the key store first. I'm choosing this over moving app initialisation into the tests because it needs no change to production startup code. A short comment on the annotation will explain why it is there.

BiometricJobsTest also relies on AndroidKeyStore and the fingerprint shadow, so it gets the same annotation. There is one edge case to watch. Anything that touches the application context early, such as a static initialiser or a @BeforeClass, would force creation before the stub exists. The setup order in those runners probably still needs a look. Several other tests change alongside this one. The help and onboarding expectations are updated ("E-Mail", "30J"). The blocked-PIN test now taps pin_continue instead of restarting the app, following the new continue view in PinEntryFragment. The tests should pin down that startup sees the stubbed key store, and that the blocked screen's continue leads to SignInActivity.